Toast messages across the app currently go through a secondary helper named ToastUtils2 in com.pririvel.library.util. The wanted outcome is for every caller to use the single ToastUtils helper instead. That leaves one consistent way to show toasts and lets the duplicate helper be dropped.

In AgencyModel, the onSuccess callback for cancelInsurance shows "订单已取消" through ToastUtils2.showToast and then calls onRecyclerRefresh on the view. The same ToastUtils2 import and call pattern shows up in many places: the two BaseFragment classes, BaseSubscriber, the web view clients, JsBridge, PhoneUtils, DateTimePickDialog and several activities and view models. Two parallel toast helpers in the same package invite drift, so I want everything on ToastUtils.

This is a mechanical swap of the import plus each static showToast(String) call. The message text, the follow-up refresh and the control flow stay exactly as they are. Before switching, I need to confirm that ToastUtils exposes a static showToast taking a String, and that it behaves the same as ToastUtils2. That means checking thread handling and whether it needs a context initialised up front. I also want a project-wide search so no ToastUtils2 reference is left before the old class is retired. A quick check should confirm that cancelling an order still shows the toast and refreshes the list.